The click handling in CheckInActivity matches the education and entrance-year rows by bare integer ids. This is unreadable, and it breaks silently if resource ids are renumbered. The handler should refer to these views by their named R.id constants, the way it already does for bt_sure.

Today onClick lists two raw numbers in @OnClick, and the switch compares v.getId() against the same two numbers to choose showEducationPicker or showEntranceYearPicker. bt_sure already uses its named constant. Bare literals hide which view each case belongs to. They also stop matching as soon as the generated R values shift, and then a tap falls through with no error. Replacing them with R.id.ll_education and R.id.ll_entrance_year keeps the same behaviour, provided those constants resolve to the views meant here. I need to confirm that in the layout.

The generated CheckInActivity_ViewBinding looks up the same two literals with findRequiredView, so it has to switch to the same names, or the annotation and the binding drift apart. Other activities use the same pattern and get the same treatment. I leave the NBSActionInstrumentation enter and exit pairing around the switch as it is. A test should check that tapping each row opens its own picker, and that bt_sure still reaches its own branch.